The three pressure threshold constants are named one stage behind what they do. The one at 1800 actually marks entry into stage 2, the one at 2400 marks stage 3, and the one at 2800 arms the strike. The code even needs a comment explaining that stage 3 starts at the "stage 2" constant. Anyone tuning or reading the pressure logic is likely to change the wrong number. Please rename the thresholds so each name says what it triggers, and keep timing and behaviour exactly as they are now.

In CosmicPressureManager, the per-player counter is compared against three public constants: STAGE1_TICKS = 1800, STAGE2_TICKS = 2400 and STAGE3_TICKS = 2800. Each one is used for the stage that follows it. When ticks reach STAGE1_TICKS, the reported stage becomes 2, stage2Played is set, and the oppressive sound plays every 35 ticks. At STAGE2_TICKS the stage becomes 3 and the counter climbs unconditionally. At STAGE3_TICKS the strike is armed with strikeDelayTicks = 10. The Javadoc above the constants already lists the thresholds in the right terms (stage 2 at 1800, stage 3 at 2400, strike at 2800), so only the identifiers are off. The inline comment in the stage calculation has to explain the mismatch.

The cause is plain naming drift. The values and comparisons are correct. Each constant is simply labelled by the stage it ends instead of the stage it begins. I want names that match the Javadoc: STAGE2_TICKS for 1800, STAGE3_TICKS for 2400, and STRIKE_TICKS for 2800, because the last one is not a stage at all but the point where the strike is armed.

One option is to leave the names alone and add more comments. That adds noise to a problem the existing comment already fails to prevent. Another is to shift the values under the old names, which would change gameplay timing and is not wanted. Renaming keeps all three numbers, all comparison operators and every branch as they are. The only behavioural requirement is that each use site swaps to the name whose value it used before. So every STAGE1_TICKS becomes STAGE2_TICKS, every old STAGE2_TICKS becomes STAGE3_TICKS, and the old STAGE3_TICKS becomes STRIKE_TICKS. I need to do this carefully, because two of the new names reuse old identifiers with different values. A plain find-and-replace in the wrong order would collapse two thresholds into one.

The sites are: the stage calculation sent in CosmicPressurePayload, the unconditional increment branch, the stage2Played marker, the 35-tick sound, the ceiling particle window, and the strike arming check. The particle window is bounded on both sides (at least 1800 and strictly below 2400), and both bounds have to move to the right new names. I also need to update the class Javadoc sentence about when the counter always rises and when the strike arms. The inline comment saying stage 3 is reported from the "wrong" constant can go, keeping only the note that the payload is sent every tick.

These constants are public static, so other code may reference them, for example client-side rendering that reads the stage thresholds. I still need to search the project for uses. Any outside reference to STAGE2_TICKS or STAGE3_TICKS would keep compiling but silently take on a different value, which is worse than a compile error. STAGE1_TICKS disappearing would at least fail loudly.

A test should pin the boundaries. At 1799 ticks the reported stage is 1, at 1800 it is 2, at 2399 it is 2, and at 2400 it is 3. Particles are possible at 1800 and 2399 but not at 2400. The strike arms exactly when ticks reach 2800, and only once while strikeDelayTicks is -1. Asserting the constant values and their ascending order would also catch a future mix-up.